The SSO login presenter factory declares its Gson dependency with the unclear type `com.google.gson.f_2`, both in the stored provider and in the constructor and `create` signatures. The rest of the login graph works with the real `com.google.gson.Gson`. The application component hands out `Gson` from `gson()`, and the login component's Gson provider is being moved to `Provider<Gson>`. Because of this mismatch, the component cannot pass its provider into this factory, and the SSO login screen cannot be built. The factory should accept and hold a `Gson` provider, like every other consumer does.

Right now `LoginSsoPresenter_Factory` stores nine providers: the view, fragment, repository, session manager, error toaster, context, Gson, preferences and result handler. It keeps them without resolving anything until `get()` is called, as the doc comment on `create` says. The Gson slot is typed `Provider<com.google.gson.f_2>` in three places: the field, the public constructor and the static `create`. I can't tell what `f_2` is meant to be. It is not the type the application graph exposes. `AppComponent.gson()` returns `com.google.gson.Gson`, and the login component's `gsonProvider` is now becoming `Provider<com.google.gson.Gson>`. So the call where the component passes its providers into `LoginSsoPresenter_Factory.create(...)` no longer type-checks.

The fix is to use `Gson` consistently in those three places. I could leave the factory alone and adapt at the call site with a wrapping provider or a cast. That would hide the mismatch rather than remove it, and it would leave this factory out of line with the sibling factories, which already declare `Provider<Gson>` directly. The view-model factory on the main screen is one example. Keeping the parameter order unchanged matters, because `create` forwards arguments positionally to the constructor, and the component calls `create` positionally too.

Still to check: `get()` presumably passes `gson.get()` into the `LoginSsoPresenter` constructor, or into a static helper. I need to confirm that the presenter's constructor parameter is `Gson` as well. If any static `newInstance` or `injectMembers`-style helper in this class names `f_2`, it has to change in the same pass. I should also look at the component's wiring to make sure the provider it passes is the `Gson`-typed one coming from the app component. Nothing about laziness changes. Providers are still read only inside `get()`, so each `get()` still asks the Gson provider again rather than caching an instance.

A test should build the factory through `create` using simple providers, including a known `Gson` instance. It should then call `get()` and assert that a presenter comes back with that same `Gson` passed through. A second check is that the login component compiles and can produce the SSO presenter end to end.